Callers that want to send the user to an app's Play Store listing have no shared helper for it. Add one that opens the listing in the Play Store app. On devices without that app, it should open the web listing instead of failing.

ActivityUtils already gathers small context helpers, such as the one that reads an app's version code and falls back to 0. Opening a store page, though, has to be written by hand wherever it is needed. The usual approach is an ACTION_VIEW intent on a market:// URI for the package. That throws ActivityNotFoundException when no app handles the market scheme, for example on devices without the Play Store. So I catch that exception specifically and retry with the https Play Store details URL for the same package.

The Context may not be an Activity, so both intents get FLAG_ACTIVITY_NEW_TASK. I mark the function @JvmStatic so Java callers can use it directly. If even the web intent finds no handler, the exception still propagates, which I accept. Call sites that currently do this inline probably need a look. A test should check that the market URI is tried first and that the https URI is used only when that first attempt throws.